The news list for a channel has several problems. Pull-to-refresh does not reset paging, so a load-more after a refresh skips pages. Loading more appends items to the data, but the list on screen does not update. The channel lookup always picks the last channel returned instead of the one the user opened, so the wrong news can load. When a request fails, the progress bar keeps spinning and the user gets no feedback. I want refresh to restart paging, load-more to show its new items, the correct channel to be chosen by name, and failures to hide the spinner and show a network error message.

The handler keeps mPage, which starts at 1. The load-more branch increments it. The refresh branch calls initData and stopRefresh but never touches mPage. After a few load-mores followed by a refresh, the list goes back to page 1 content, yet the next load-more asks for whatever page the counter has reached. The fix is to set mPage back to 1 in the refresh branch before initData. Then the next load-more asks for page 2 again. I'll update the comment above the handler to describe this.

processJson2 loops over every row and assigns each ChannelId to mChannelid, so it always ends with the last row's id. The surrounding code already holds the channel name in mData. I'll assign only when mData equals the row's Name. I'm calling equals on mData rather than on the row's Name, so a row with a null Name won't throw. mData itself needs to be non-null, and I should check that where it gets set. If no row matches, mChannelid stays as it was, which I'd rather keep than replace with a guess. Matching by index or taking the first row would still pick an arbitrary channel.

processJson1 adds the page into mList, but the adapter is never told. The ListView only refreshes when something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged after addAll. mAdapter is probably created in the success path of the initial load. If load-more can finish before that, mAdapter could be null, so I need to check that ordering. An empty page still shows the "没有更多了..." toast and goes through addAll. That stays as it is.

All three HTTP callbacks have empty onFailure bodies, so a failed request leaves mListview_pb visible forever. In each one I'll hide the progress bar and show a short "网络异常!" toast through ToastUtil, which the file already uses. Putting this in every callback, rather than only the first, covers a failure in the nested channel request too.

For testing, I want to pin down these cases:
- After two load-mores and a refresh, the next load-more requests page 2.
- processJson2 with several rows selects the row whose Name matches mData, and with no match leaves mChannelid unchanged.
- processJson1 triggers an adapter notification.
- A simulated failure hides mListview_pb and shows the toast.